In the share-to-print tests, the test for a shared web link and the test for a shared PDF link each build the same throwaway local HTTP server by hand. Each one binds to loopback on a free port, registers one path, answers with fixed bytes and a 200, and starts the server. The copies add noise to both tests and will drift as more link-sharing tests are written. I want one shared way to stand up such a server so each test only states which path it serves and what content it returns.

Right now `sharedLinkOpensThePageWhichPrintsOnTap` and `sharedPdfLinkIsDownloadedThenPrinted` each build the same server. They call `HttpServer.create` on an `InetSocketAddress` for `InetAddress.getLoopbackAddress()` with port 0. They register a context that sends a 200 with the content length, write the bytes through the response body in try-with-resources, and then call `start()`. The only differences are the path ("/news/today" versus "/files/manual.pdf") and the byte array (an HTML page versus a generated PDF).

I'll pull this into a private static helper that takes the path and the content and returns the started `HttpServer`. Returning the server instead of the URL keeps each test in charge of stopping it in its existing try/finally. It also leaves the test free to read `server.getAddress().getPort()` for the URL, so the bodies after server creation stay as they are. I considered having the helper build the URL as well. But the two tests assemble the address slightly differently (one keeps the host in a local), and the goal here is only to remove the duplicated setup, not to reshape the tests. The helper throws `IOException`, which both test methods already cover with `throws Exception`.

Behaviour must stay exactly the same. The server still binds to loopback on an ephemeral port and answers every request path that starts with the registered path with the exact bytes and a matching content length. It still starts before the test uses it, and each test still owns the shutdown. No other file needs to change. The existing tests are the check: both should still open the page or download the PDF and print it as before.